Opening a document with OverWrite set to false and writing a block at an offset should change only the bytes in that range and leave the rest of the content as it was. Nothing checks this today, so a regression that truncates or overwrites the file could go unnoticed.

The dispatcher in DDocument reads "OverWrite" as a boolean that defaults to true, along with "Size". It forwards these to openWrite, and writeBlock takes an "offset". The DocumentJobsTest suite already covers creating and deleting documents through Req messages. It has no case for a partial write with overwrite turned off, which is the path where the file must be patched in place rather than replaced.

I'm adding a test that creates a document holding "0123456789" and commits it. It then opens the document for writing with Size 10 and OverWrite false, writes "ab" at offset 2 through sendBuffer, closes, and commits again. It reads the stored file through row(doc)[1] and asserts the content is exactly "01ab456789". That pins down three things: the bytes before the offset survive, the bytes after the written block survive, and the length does not change. An offset of 2 keeps the write away from both the start and the end of the file, so a write-at-start or append bug would still fail the assertion.